The VIP jump handler for short videos calls the router through the Java-facing `RouterJumpKt` facade class instead of the top-level Kotlin function. From Kotlin code this reads awkwardly and ties us to the generated file-class name. The handler should call the routing function directly, with navigation behaviour unchanged.

Right now `VipJumpHandler` imports `RouterJumpKt` and calls `RouterJumpKt.routerBy(bean.jump_url, activity)`. That is how Java reaches a top-level Kotlin function. In a Kotlin file it is unnecessary, and it breaks if the router file gets renamed or gains a `@JvmName`. The fix is to import `com.lib.base_module.router.routerBy` and call `routerBy(bean.jump_url, activity)` directly. Keeping the facade with an alias would only hide the same dependency on the class name. The arguments stay identical, and navigation still runs before `EventLogger.log`. The existing comment relies on that order, so I keep it.

Other Kotlin callers probably use `RouterJumpKt` in the same way, and they should be switched too so the style is consistent. I need to confirm that `routerBy` really is a top-level function in that package before changing the import. A test only needs to confirm that the click still routes to `jump_url` and still logs `page_unlock_theater_more_theater_click`.